The method in the picture list fragment that tints the trash, save and share icons is needlessly repetitive. It has two nearly identical branches that each make the same color-filter call three times and differ only in the color resource. I want it tidied so that the color is decided in one place. The behaviour stays the same: gray when nothing is selected, white otherwise.

Right now updateActionButtonColors checks whether selected is empty and then, in each branch, calls setColorFilter on trashButton, saveButton and shareButton. Each call resolves a color through ContextCompat.getColor and uses PorterDuff.Mode.SRC_IN. That is six near-identical lines, and the only difference between the two halves is R.color.gray versus R.color.white. So the color has to be edited in two places, and it is easy for one button to drift out of step with the others.

I'll resolve the color once with a ternary on selected.size() == 0, store it in a local int, and apply it to all three buttons. A helper that loops over an array of the buttons would be tidier still, but with three fixed fields it adds more structure than it saves. Keeping the fully qualified ContextCompat and PorterDuff names avoids touching imports. The outcome should not change: an empty selection gives gray, and any selection gives white. A test, or a quick manual check, should toggle the selection between empty and non-empty and confirm that all three icons switch tint together.